The scan preview screens and their list rows (activity_scan_preview, activity_scan_preview_settings, layout_scan_preview_item and layout_scan_preview_settings_item) are only handled by the secondary "waiting" binder mapper, not by the main one. Inflating them through the normal data binding path therefore does not give the bindings the screens rely on. The page adapter also needs every preview row, on phones and on sw600dp-land tablets, to be a ScanPreviewBinding3. Please have the main mapper serve all four layouts with the right binding types so the scan preview and its settings list work on every screen size.

Today the main mapper has no branches for layout ids 66, 67, 121 or 122. They live in DataBinderMapperImplWaiting. For 121 that mapper returns LayoutScanPreviewItemBindingImpl, or LayoutScanPreviewItemBindingSw600dpLandImpl when the tag is the sw600dp-land form. The page adapter casts each row to ScanPreviewBinding3, so whatever the mapper returns for layout_scan_preview_item has to be a subclass of that type. ScanPreviewBinding4 and ScanPreviewCompactBinding both extend ScanPreviewBinding3. The compact one has five mapped views and passes null for the page count slot.

I could leave these cases in the waiting mapper and have the main mapper delegate to it. That would keep two places deciding the same layout ids, and it would still return the old Impl types that the adapter cannot cast. So I move the four cases into the main mapper's switches and delete them, with their now unused imports, from the waiting mapper.

The tag checks keep their current order. The sw600dp-land tag is tested first and returns the compact binding. Only the plain tag is accepted after that, and any other tag throws IllegalArgumentException. For case 67 I keep building the binding by hand: mapBindings with two slots, the RecyclerView from slot 1, dirty flags set to -1, and tags cleared on the root ConstraintLayout and on previewList before setRootTag and invalidateAll. Swapping in a generated-style constructor there is not needed.

The two Kotlin row bindings need adjusting so they fit ScanPreviewBinding3 and the click listener as they actually exist. The component parameter becomes nullable, because the mapper may pass null. The click interface becomes OnClickListener.Listener with _internalCallbackOnClick(sourceId, View?). The views whose tags get cleared in init are the fields the base class declares: pageCount, pageNumber, previewPage, previewPageLabel, previewPageNumber (ScanPreviewBinding4 only) and scanResultImage. The click handlers read the view model from mSelectedFilter2. That name is unclear, so I still need to check against ScanPreviewBinding3 that it really holds the activity the handlers expect. Other callers of the removed waiting-mapper cases probably need a look too.

A test should inflate each of the four tags through the main mapper and check the returned type. The sw600dp-land tag must give the compact binding, and both row variants must be instances of ScanPreviewBinding3. A bad tag must throw with "The tag for layout_scan_preview_item is invalid. Received: " followed by the tag. For the settings screen, previewList must be the inflated RecyclerView. For clicks, ids 1, 2 and 3 must reach onImageRemoved, onImageChecked and onImageSelected, and nothing should happen when the view model is null.